The share and save buttons on the final image screen each build their own image fetch inline, reading the current page URL twice and relying on the save listener to expose its loading dialog so the fetch can reuse it. Both buttons should go through one shared path that fetches the current page's image and either shares or saves it.

Right now both click handlers call fetch with a freshly built SaveImageListener, passing loading() and calling currentUrl() twice: once for the fetch and once for the listener. The two-argument fetch overload then reaches into listener.dialog to get the dialog for the three-argument fetch. So the dialog handoff goes through a public field on the listener, and the URL is looked up twice where one lookup would do. The duplication between share and save differs only by the mode integer.

I'll replace the overload with a single method on the activity that takes the mode (0 to share, 1 to save), reads currentUrl() once, creates the LoadingDialog once, and passes that same dialog both to the listener and to fetch. Then nothing here reads listener.dialog, so SaveImageListener can probably stop exposing that field. That is worth a look, as are any other callers of the removed overload. A test should check that share and save each fetch the current page's URL and that the listener and fetch get the same dialog instance.